When an item is dragged from the palette and dropped outside the design view, for example on the Structure tree, it stays armed. The next click in the form then inserts a component nobody asked for. The item can also toggle off during a drag, when the design view takes the focus or the mouse passes back over the item. A drop outside the view should leave the item unarmed, and a drag should never disarm it midway.

In mouseDragged, once the mouse leaves the label, PaletteEventHandler sets dragging and selects the ItemLabel. It then forwards the moves to the design view. On release it hands MOUSE_PRESSED and MOUSE_RELEASED to the canvas through toDesignView. That method silently does nothing when the converted point falls outside DesignCanvas2, so a drop elsewhere leaves the label selected, which means armed. There is a second problem. The button model still counts as pressed throughout the drag. When the canvas takes the focus, or the pointer comes back over the label, the button's own release handling can toggle the selection off, and the item is disarmed partway through the drag.

My fix has two parts. First, toDesignView returns whether the point lay in the view, and mouseReleased deselects the label when the press was not delivered, which matches what a second click on the item does. Second, when the drag starts I clear the model's pressed state before selecting, so the button's release logic has nothing to toggle. Adding a separate bounds check in mouseReleased would duplicate the conversion in toDesignView, so returning the result is simpler. The RELEASED event is still sent either way; outside the view toDesignView just does nothing. A test should drag in three ways: into a null-layout panel at a given point, into a flow panel, and onto the Structure tree. Each drag should leave the item and come back over it on the way. The test then checks the insert positions, that the item is unselected after the tree drop, that the form's mode is back to 0, and that a later click inserts nothing.